Many Robolectric activity tests each define their own private helper for reading a TextView's text by id. Some take an Activity, some a View, and some a specific activity class. The copies drift and clutter each test. One shared helper for reading text should serve all of them.

In MySettingActivityTest, the private static text(Activity, int) casts findViewById to TextView and returns its text as a String. That is the only reason the class imports android.widget.TextView. Sibling tests carry near-identical copies, some typed on a specific activity and some on View. I'll drop the local copy and statically import ServerRule.text, which the other tests are moving to as well. ServerRule is already the shared test helper class that the suite imports. I'll also drop the now-unused TextView import.

The shared helper probably needs to accept both activities and plain views, likely through one View-based method plus one Activity-based method. That way row views from adapters still resolve. I still need to check that its signature fits the calls here, such as calls that pass an activity with an id. The behaviour must stay the same: a missing view should still fail with the same error, and the result should still be getText().toString(). The existing assertions already cover this, so no new test is needed.